Several settings pages (mode, display options, scene copy, unit action, timers and view mode) each build the same vertical list of rows. Each also repeats the same action-bar setup: clear the bar, set a title, add a back button. Only the title differs. The copies can drift apart, and adding another such page means copying it all again. These pages should share that common behaviour and declare only their own title and rows.

Today ModePage extends BasePage. It keeps its own rows LinearLayout, created vertical in createView. It overrides setupDialogButtons to clear the ActionBarHost, set R.string.mode_title, and add the back button with the icon_back drawable. OptionsPage, ScenePage, ItemPage, SettingsPage and ViewModePage carry the same block and differ only in the title string. SettingsPage even uses a local rows variable instead of a field. I'll introduce a shared RowListPage base that owns the rows field. It provides createRows(), which returns the layout, and does the bar setup once, asking subclasses through getTitle(). ViewModePage also repeats the row construction: text, tag, 48 dp minimum height, then added to rows. That becomes an addRow helper.

A per-page title hook is simpler than a constructor argument because pages are created without arguments. Pages that add views after creating the rows, like OptionsPage and SettingsPage, call createRows() and then use the inherited rows field. So the base must assign the field before returning it. Each page's own code that still uses rows, such as the modeRow and switch handling in ModePage, needs a look to confirm it now reads the inherited field. Tests should check that each page still shows its own title and a back button, and that setupViews fills the inherited rows.